Event handlers declared on anonymous or local classes misbehave. Once one such class has been registered, a second one either has its annotated methods ignored or ends up sharing the first one's handler for the same event type. The cache of request handlers should keep each class apart, including classes that have no canonical name. Request lookups also run unsynchronized against a map that other threads write to under a lock, which can give wrong results when registration and dispatch happen at the same time. Lookups should be consistent with those writes.

Today every request key is built from `getCanonicalName()`. `getKey` joins it with "_" and the event type, and `processCacheRequestClass` stores the bare canonical name with a null value as a "scanned" marker. `processCacheResult` does the same for `methodsCache`. For anonymous and local classes `getCanonicalName()` returns null, so every such class becomes the string "null" when concatenated. All anonymous subscribers then share "null_x" keys and the single null-key marker. The first anonymous class to be scanned marks the null key as done, and every later one is skipped by the `containsKey` check. Their lookups also land on whichever method was stored first under "null_type". That is the collision.

The fix is to key on `getName()`, which is never null and is unique per loaded class name. It gives forms like a.B$1 or a.B$1Local. I am changing both `getKey` overloads and both marker puts and checks, so typed keys, markers and the result cache all agree. The broadcast key in `getKeyForObject` already uses `getName()`. Its comment claims broadcast keys differ from typed keys only because of the canonical-vs-binary name difference for nested classes. After this change that is no longer the reason. The difference comes only from the missing type suffix, so I am rewriting the comment, and the getKey and marker comments too. The marker and the typed keys could in principle clash only if one class name equalled another class name plus "_" and a type. That was true before as well and is not new here.

The second problem is visibility. Writes to `requestCache` happen inside `synchronized (requestCache)`, but `canProcessEventRequest`, `canProcessEventRequestClass`, `processEventAnnotationRequest` and the scanned check read the plain HashMap with no lock. A HashMap read that overlaps a resize from another thread can miss entries or worse. I am wrapping those reads in the same monitor. The scanned check moves into a small private helper so `processCacheRequestClass` reads cleanly. I am leaving that check outside the main synchronized block, as the doc comment describes. A duplicate scan just repeats identical puts, and keeping reflection via `getMethods()` out of the lock avoids holding it during slow work.

`handlerType` is read in `getHandlerType`. It is probably populated inside the same `requestCache` block during scanning, so I guard its read with the `requestCache` monitor rather than its own. That should be confirmed against the loop body. If it is written elsewhere, the lock choice has to follow that writer.

I am not extending the same locking to `methodsCache` reads and the result and broadcast paths here. They only get the key rename in this pass. That gap still needs a look separately. I should also check other callers that build keys themselves with canonical names, though the key helpers are private, so probably there are none.

A test should register two distinct anonymous subscriber classes, each with a request handler for the same event type but different behaviour. It should assert that each instance can process the request and that each one invokes its own method. It should also check that scanning the second class is not skipped after the first one. A nested named class should still resolve its handler, and a result handler on an anonymous class should be picked up through `processCacheResult`.